The `SwitchFunction` dispatch code is cluttered in a way that makes it hard to review. It has casts the declared types already guarantee, temporaries that are assigned and returned at once, a string built by concatenating two literals, a negated emptiness check, and imports nothing uses. None of this changes behaviour, but it hides what each branch actually does and invites mistakes when the branches are edited. I want these branches tidied into direct, idiomatic Kotlin with exactly the same results, including the same outputs, filters and null returns, so the logic reads plainly.

Several branches of `SwitchFunction` do their work through needless steps. The variance branch stores a `when` result in `cacheKey` and then returns it. The type-parameter branch reads `inputIndex` and copies it into `index`. The proto branch assigns `type` only to return it. The package branch pulls `resolver.components` into `services` for a single call. Branch 14 keeps `source.parentScope` in `flat` only to pass it on. None of these values is used again, so I can inline each one without changing evaluation order in any way that matters. In the index case, the `?: return null` still fires when the type parameter has no index.

The casts are the part that needs care. The member-filter branch casts `memberFilter.invoke(method)` to `Boolean`, `method.method()` to `Method`, `method.params().firstOrNull()` to `ValueParamRef?`, and `method.params()` to `ArrayList<*>` twice. The class-lookup branch casts `it.memberScope()` to `ClassDataScope` before calling `classNames()`. I can only drop them if the declared types already give those results. That is probably true, since the imports for `ClassDataScope` and `ValueParamRef` exist only to serve those casts, but I still need to check the signatures of `memberFilter`, `MethodRef.method()`, `MethodRef.params()` and `memberScope()` on the package fragment. If any of them is declared more loosely, the code will not compile and the cast stays. The `ArrayList<*>` cast is the one place where dropping it could change runtime behaviour. If `params()` ever returned a list that is not an `ArrayList`, the old code would throw and the new code would not. I doubt that path is relied on, but it is worth a look. Once the casts are gone, both imports are unused and go too.

The remaining edits are simple rewrites that keep the same meaning. In the enum `values` check, `params.size != 0` becomes `isNotEmpty()`, so it still returns true exactly when `values` takes parameters. In the upper-bound branch, `!allBounds.elements.isEmpty()` becomes `isNotEmpty()`. The Spliterator name `"java/util/".plus("Spliterator")` becomes the literal `"java/util/Spliterator"`, which is the same string. The existing comment about slash separators still describes it correctly.

One edit is not just inlining. In the class-lookup branch, `resolver.components.createContext(...)` becomes `components.createContext(...)`. That is only correct if a `components` value is in scope there and is the same object as `resolver.components`, presumably a local or a receiver set up earlier in that branch. I need to confirm this before relying on it. If it is a different object, the context would be built from the wrong components.

I am deliberately not restructuring anything beyond this. The variance branch still relies on the ordinals 0, 1 and 2 and still throws for anything else. The `hashCode`/`toString` handling still drops only the no-argument form. The upper-bound `require` keeps its count of one and its message. Folding the duplicated `hashCode` and `toString` cases together would be tempting, but it is a separate change and makes this one harder to check.

Since behaviour should not change, tests should pin the current outputs. Variance 2 with `String` should give "out String", and variance 1 should prefix "in ". A type parameter missing from the index map should give null. Interface `equals(Object)`, `hashCode()` and `toString()` should be filtered out, while the overloads with arguments and class-declared methods that pass the member filter are kept. The declared type name should be exactly `java/util/Spliterator`. An unknown package should still give null, and a found package should come back initialized.